On the English health share screen, sharing to Sina Weibo does not work, because the screen has no platform to share through when the user tries. The screen should be ready to post to Sina Weibo as soon as it opens, so the share action actually does something.

ShareActivity2En imports ShareSDK's Platform type and has a sharePlatform field, but onCreate never fills it. It sets the layout, stores activityContext and the WindowManager, then reads the ratio extras from the intent. Any share code that later uses sharePlatform probably finds it null and either fails quietly or crashes. The likely fix is to fetch the Sina Weibo platform with ShareSDK.getPlatform(this, "SinaWeibo") early in onCreate, right after the window manager is set up, and to import ShareSDK.

I could look the platform up inside the click handler instead. Doing it once in onCreate keeps the field valid for every later use, including listener setup or an authorize step. I still need to check that the SDK is initialised before this activity starts. I also need to confirm that the name "SinaWeibo" matches what ShareSDK is configured with, because getPlatform may return null for an unknown name. A test should pin down that sharePlatform is non-null after creation and that tapping share reaches Weibo.